The map tile address is built inline in TileDownloader from a fixed Google template. It cannot be changed without rebuilding the app. The tile address should come from the same overridable server configuration as the other server addresses. A deployment can then point tiles at another source. The default tile URLs must stay the same.

Right now, when AppState.mapType is "google", the tile URL is built by appending pieces to a StringBuilder. The pieces are the "http://mt" prefix, mirrorIndex, the fixed Google path with lyrs=m@129&hl=ko&, the tile key, and "&s=G". Any other map type gives an empty string. Other addresses are moving into HostConfig, a central config class whose defaults can be overridden from preferences. Examples are the order and vac hosts and ports, the notice URL, and the PDA base URL. I'll give the tile URL a format string there too. The call site then becomes a single String.format(HostConfig.tileUrlFormat, mirrorIndex, key).

I'm using a format string and not a base URL plus suffix. The mirror index sits in the middle of the host, so a format string covers that with one setting. An override has to keep %d before %s, otherwise String.format throws or puts the values in the wrong place. Nothing validates that. The AppState import also moves from app.settings to app, to match the other classes. A test should check that the default format with mirror 2 and key "x=1&y=2&z=3" gives exactly the old string. It should also check that a non-google map type still returns an empty string.